BlockParameterDefaultsEntry still relies on the old model API. It builds itself from the parent Assignment's line number and reads BlockType through the wrapped element. Other model classes have moved to rank-based positions and direct attribute lookup. This class needs to match them so it compiles and behaves the same as its siblings.

Today the constructor passes parent.getLineNumber() to the Defaults2 super constructor. getBlockTypeAttribute reaches through this.element.getAttribute("BlockType"). Elsewhere the model is being reworked. Positions are now ranks (getRank replaces getLocation and getIndex). Attributes are read from the element's own attributes collection: Assignment's getters, except getSFBlockTypeAttribute, now use attributes.find, and Function2 does too. Defaults2 now iterates attributes directly and uses findChild. So this entry's old calls no longer fit, and they probably no longer compile. I pass parent.getRank() instead and read the attribute with attributes.find("BlockType"). That mirrors Assignment.getBlockTypeAttribute exactly.

I do not route this through findParameter. That would fall back to the chart when the attribute is missing, and this getter should only report what the entry itself holds.

A test should check that an entry built from an Assignment takes the parent's rank. It should check that getBlockTypeAttribute returns the local BlockType value, and returns null when the attribute is absent, without consulting the chart. Whether Defaults2's constructor actually expects a rank argument still needs a look.